The contact friends list shows filtered search results in an unpredictable order instead of the alphabetical order the side bar index expects. The list and filtered results can also be null before the first load. Results should always come back sorted and the lists never null.

The filter routine fills changeList with matching GroupMemberBean entries, then clears mAdapter and adds changeList. Because nothing orders the matches, they appear in whatever order the loop visits them, which need not match the alphabetical grouping the SideBar and headers rely on. I want to call Collections.sort on changeList right before handing it to the adapter. That relies on GroupMemberBean being Comparable, which I still need to confirm. Sorting at this point, rather than assuming mList is already sorted, keeps the output correct however mList was built.

Separately, mList and changeList are declared without initializers, so a filter or lookup that runs before the data loads could hit null. Initializing both to empty ArrayLists at declaration removes that risk. A test should check that filtering returns alphabetically ordered results and that an empty or early filter does not crash.